When a toribihou flame is thrown into a stone wall, it should go out without leaving any light behind, neither at the wall nor in the air in front of it. It should still set fire on the struck face on about 5% of hits. Stray light left where a flame died is a visible defect, and today's wall test would not catch it.

The wall test builds a stone wall one block thick at z 9. Each flame is thrown from one step further east, and the test expects it to end its life at z 7, the air block it struck from. With that setup, a flame that leaves its position where the step took it would end in open air at z 10, behind the wall. So the test cannot tell the difference between a flame that places light and one that does not. I want the flame to keep the position its step reached and to place no light when that position is inside a solid block, instead of being held back in the air block. I still need to look at the flame entity's hit handling to confirm where the light is placed today.

In the test I am thickening the wall to z 9 and 10, so the step's end falls inside stone. The expected final z becomes 10. I am also asserting that the block looked up through Blocks.f_152480_ (probably the light block) appears nowhere in the searched box. The other checks stay as they are: the flame is removed, each flame produces exactly one event, and fire appears at least once but on fewer than 20 positions. Together these show that keeping the flame in the wall does not stop it from igniting the face block at z 8.